The Dagger factories still use project-specific provider types: `inject.DependencyProvider`, `dependency.DependencyProvider` and `x8.a_2`. The repository factory also takes a `storage.MapHandle` where the real dependency is a preferences DataStore. Factories built this way do not fit the standard `javax.inject.Provider` contract. They should take standard providers, and the repository factory should accept the actual `DataStore<Preferences>`.

Right now `UserRepositoryDSImpl_Factory` holds a `DependencyProvider` from the `inject` package. Its `get()` casts the provided value to `MapHandle` before passing it to `newInstance`. `newInstance` only needs the value to satisfy the signature, because it builds `UserRepositoryDSImpl()` with no arguments. The binding the graph supplies is probably a `DataStore<Preferences>`. If so, the `MapHandle` cast throws ClassCastException on every `get()`, and since the factory is unscoped, that happens on each request. The fix is to type the constructor and `create` on `Provider<*>` and cast to `DataStore<Preferences>`. I'll also update the KDoc so it names DataStore as the expected type. I use the star projection instead of a concrete `Provider<DataStore<Preferences>>` to match the raw `Provider` fields in the Java factories, which keep their explicit casts in `get()`.

The same swap is needed in the other factories. `AppUpdateInterceptor_Factory`, `AuthInterceptor_Factory` and `CircleKMLManager_Factory` use `dependency.DependencyProvider`. `AppController_Factory` and `UploadImagesManager_Factory` use the unclear `x8.a_2`. Any call sites that construct these factories with the old types still need a look. A test should check three things. First, a `Provider` returning a `DataStore<Preferences>` yields a new `UserRepositoryDSImpl` on each `get()`. Second, a provider returning some other type still fails with ClassCastException. Third, `create` and the constructor accept a standard `Provider`.